Across the love quotes screens and their tests, every call to findViewById wraps the result in an explicit cast to the widget type: GridView, ImageView, EditText or TextView. With the generic lookup on current Android APIs, these casts are redundant. They add noise, and they can trigger redundant-cast lint warnings. I want them gone from the activities and from the Robolectric tests so that all view lookups read the same way. Behaviour must stay exactly as it is, and the existing tests must keep passing unchanged in what they check.

Today love_quotes fetches its grid with a cast to GridView. Its adapter's getView casts the image and caption lookups on each cell to ImageView and TextView. Edit_love_quotes casts its ImageView and EditText lookups the same way. In the test class, the helpers cell and imageOf and the test methods gridShowsEveryQuoteOverTheSentImage, tappingACellOpensTheEditorWithItsQuote and the editor test repeat the same casts. Because findViewById is generic over View and infers its type from the assignment target, the casts add nothing. The code is simply older than the generic signature, or was not updated when it came in.

I'm dropping the casts and keeping the typed local variables. I'm not switching to view binding or a lookup helper. That would be a larger structural change, and the goal here is only to remove clutter. Inference works because each result is assigned straight to a typed local. None of these calls is used inline as an argument, where inference could fall back to View. This relies on the compile SDK being new enough for the generic signature. That is probably true given the rest of the project, but I'll confirm it in the build file. Runtime behaviour is the same: a wrong layout ID would still fail with a ClassCastException, just from a cast the compiler inserts at the call site rather than at an explicit cast site.

The production files and the test file need the same edit so the style is consistent. No test assertion needs to change. The existing tests already pin down the behaviour that must survive: the grid count matches quotes.length, each cell shows the sent image and its quote, tapping a cell opens Edit_love_quotes, and the editor's EditText holds and accepts text. They should pass as they do now.